With the double-button dialog, callers that implement the listener using the primary/secondary names get their actions swapped. Their "Yes"/"Retry" handler runs when the user taps "No"/"Cancel", and the reverse. The first button should run what those callers call their secondary action, and the second button should run their primary action. Listeners written with the positive/negative names must keep working as they do today.

Today `DialogActionListener` treats the primary/secondary names as the canonical ones. `onPrimaryClick` defaults to `onPositiveClick`, and `onSecondaryClick` defaults to `onNegativeClick`. `onPositiveClick` and `onNegativeClick` are empty. The stacked first button calls `onButtonClicked`, which goes to `onPrimaryClick`. The second buttons call `onButtonClick` and `positiveButtonClicked`, which go to `onSecondaryClick`. The callers use the opposite convention: their first-button handler is `onSecondaryClick` and their second-button handler is `onPrimaryClick`. So a listener that overrides only those gets Yes and No reversed. Listeners that override `onPositiveClick`/`onNegativeClick` happen to work.

I could swap the button wiring, but that would break the positive/negative listeners. I could rename the methods in every caller, but that touches far more code. Instead I reverse the default chain. `onPositiveClick` becomes the first button's action and defaults to `onSecondaryClick`. `onNegativeClick` becomes the second button's action and defaults to `onPrimaryClick`. The three click entry points route through positive or negative, and primary/secondary become empty leaves. Because the leaves are empty, the defaults cannot call back into each other. A Javadoc on the interface records the mapping.

The click dispatcher that calls `listener.onPositiveClick()` before `dialog.dismiss()` probably needs to cast its target to `DoubleButtonDialogHelper`, which holds the listener and the dialog. Other call sites still need a look. A test should pin down four cases:
- A listener overriding only `onSecondaryClick` fires from `onButtonClicked`.
- A listener overriding only `onPrimaryClick` fires from `onButtonClick` and `positiveButtonClicked`.
- Positive/negative-only listeners behave unchanged.
- An empty listener does nothing without looping.